A unique golem swings its melee weapon at a fixed cadence no matter what it holds. A heavy iron hammer hits as often as a wooden stick. The weapon's attack delay should set how often the golem hits, so that weapon choice affects fighting speed.

At the moment the melee attack checks canReachTarget() and the inherited field_75439_d counter. On a hit it resets that counter to a fixed 20, swings the main hand and attacks the enemy. So reach scales with the weapon, but the cadence never does. The golem appears to expose an attack timer and a getAttackDelay() tied to the held item, probably added alongside this change. I'll gate the hit on golem.getAttackTimer() <= 0 and reset it with setAttackTimer(getAttackDelay()). That keeps the timing on the golem rather than in the AI's own counter, and other behaviour can read it. Whatever decrements that timer each tick still needs a look to confirm it runs.

A test should measure the ticks between two consecutive hits on a durable zombie. With a hammer the gap should equal getAttackDelay(), and with a wooden stick it should be shorter. A slower weapon makes an existing kill test need more ticks, so 40 becomes 60. The class comment should mention the timer.